The callback adapter only implements the project's own consumer and mapper interfaces. As a result, it cannot be passed straight to RxJava's `subscribe`, `doOnNext` or `flatMapMaybe`. Its mapping kinds also expect a home-grown mapper type, so a plain Kotlin lambda does not fit as the target.

The adapter should work as a standard RxJava consumer. Kinds 16 through 27 should accept ordinary Kotlin one-argument functions and hand back RxJava `Maybe` sources. The rest of the adapter should behave as it does now, including which kinds are handled and how a target of the wrong type fails. This matters because the surrounding code is moving to the real RxJava and Kotlin types.

`CallbackAdapter` holds an int `kind` and an untyped `target`. It declares `ValueConsumer`, `ValueMapper` and `TaskAction`. Its `apply` switches on `kind`. Kinds 16 through 27 cast `target` to `SourceMapper`, null-check `p0` through `KotlinRuntime.checkNotNullParameter`, invoke the mapper and cast the result to `OptionalSource`. Kind 28 and the default branch use the same mapper cast but cast the result to `StateEvent`. Kinds 7 and 13 take their own paths, and I am not touching them.

The trouble is that `ValueConsumer`, `SourceMapper` and `OptionalSource` are project-local shapes of types RxJava and Kotlin already provide. An RxJava operator wants `io.reactivex.functions.Consumer`, not our consumer interface. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1`, not `SourceMapper`. `flatMapMaybe` expects an `io.reactivex.MaybeSource`. Every place that wires this adapter into a stream or feeds it a lambda has to bridge that gap.

The related classes in this effort are moving the same way. `AppSetupHandler` and `PrintRxCallbacks` switch to `Consumer` and `Predicate`. `OrderFlowHandler` becomes a `Lambda` implementing `Function1`, which means the targets handed to this adapter are probably `Function1` instances already.

So I make the adapter implement `Consumer` in place of `ValueConsumer`. I keep `ValueMapper` and `TaskAction`, because nothing in this step calls for replacing them. In `apply`, every branch that cast to `SourceMapper` now casts to `Function1`, including 28 and the default. Kinds 16–27 cast their result to `MaybeSource` instead of `OptionalSource`.

I considered wrapping `Function1` targets in a `SourceMapper` adapter at the call sites instead. That would keep two parallel type systems alive and add an allocation per callback. Since the neighbouring classes are dropping the local types, direct use is the consistent choice. The null check stays on `KotlinRuntime.checkNotNullParameter` in this file for now, with the same `"p0"` message. I also update the comment above the switch so it names `Function1` as the fallback cast.

On edge cases, the failure mode is unchanged. A target of the wrong type still throws `ClassCastException`, now at the `Function1` cast rather than the `SourceMapper` one. A function in kinds 16–27 that returns something other than a `MaybeSource` also throws at the result cast. Kind 28 and unknown kinds still produce a `StateEvent`, so no kind silently changes its return shape.

I still need to check whether the existing `accept` matches `Consumer`'s contract. `Consumer.accept` is declared to throw `Exception`, which only widens what the override may throw, so it should be compatible.

Outside this file, anything that builds a `CallbackAdapter` with a `SourceMapper` target, or expects an `OptionalSource` from it, has to pass or accept the library types. Callers that used it as a `ValueConsumer` need to treat it as `Consumer`. Whether `ValueConsumer`, `SourceMapper` and `OptionalSource` still have users after this needs a look before anyone removes them.

A test should pass a Kotlin lambda returning a known `Maybe` as the target for each of kinds 16 through 27. It should assert that `apply` returns that exact instance. It should check that kind 28 and an unlisted kind return the `StateEvent` from the function. It should confirm that a non-`Function1` target raises `ClassCastException` and that a null input fails the `"p0"` check. Finally, it should subscribe with the adapter as a `Consumer` to prove it plugs into RxJava directly.